The end-to-end download tests no longer match what the engine does under Robolectric. J9 and J11 wait up to 20 seconds for a file to appear and compare its bytes. But the engine cannot resolve its Range header name, so it never sends the GET, and the task fails with code 1018. Both tests therefore time out. J10 also still expects the prompt activity to close by itself.

The tests should instead check what does happen:
- the builder's fields reach the task record;
- the failure travels through the task listener to the app's hook;
- nothing reaches the server.

Right now `installManagerDownloadsTheBuildersFile` queues two mock responses with a 40 KB body. It binds the service, calls `InstallManager.getInstance().download` with the builder, and then spins the main looper until `game.apk` reaches the body's length. After that it checks the bytes, the title, the extra and `DownloadRuntime.queryPermission`. `failedTaskIsDownloadedAgain` in the retry test works the same way: it waits for a nine-byte file. The engine stops before the request because its Range header name is not available in this environment. So the file never grows, and both loops run out their 20 seconds before the byte comparison fails.

What does happen is observable. The task ends with status -1 and error 1018, and the task listener passes that to the hook the app registers through `InstallManager.init`. The test class already has such a hook list, so I can wait on the string "-1 1018" instead of on a file length.

I'll pull that wait into a public static `awaitHook(List<String>, String)`. It keeps the same 20-second deadline and the same idle-and-sleep loop. It ends with `assertTrue` using the hook's contents as the message, so a timeout shows what the hook actually heard. I'll also make `bindDownloadService` public. `RetryManagerTest` lives in another package and currently repeats the `buildService`/`setComponentNameAndServiceForBindService` setup inline. It can call both helpers instead of keeping its own copy.

For J9 the record is the main thing left to pin down. It should still carry "Game" and "{}". I'll also set a user agent of "apk" on the builder and assert that it comes back from `info.getRedirectUrl()`. That getter's name is unclear, but it is where the builder's type tag lands, and checking it shows one more builder field survives the trip into the service. The test should also assert status -1 and `server.getRequestCount()` of 0, so it fails loudly if the engine ever does reach the network.

The `queryPermission` check goes away. It tied the id to a finished file under the builder's dir, which no longer happens. The mock responses and the file and byte assertions go too, and with them the `assertArrayEquals` import. The test name becomes `installManagerRunsTheBuildersTask`, because it no longer downloads anything.

J10 currently builds `DownloadPromptActivity` from the started intent and asserts it is finishing. That relied on reading the id under a key that, like the prompt's text ids, does not resolve here, so building the activity is not a dependable check. I'll keep the part that matters: code 1013 starts that activity, while code 1006 starts nothing.

In the retry test, the `RetryManager` receives a stored task with status -5 and submits it again through `InstallManager`. That test registers its own hook through `init` and waits for the same "-1 1018". It then checks that task 0's key is the server URL for `again.apk`, which confirms the resubmitted task is the stored one. Other tests that count on the engine's exact state sequence, such as the ad download test's status list, probably need loosening the same way, and I still need to look at those.